Tapping Play on a market row of the home screen opens the play menu without knowing which market was tapped. The game screens behind it then do not open with that market already chosen, and the menu cannot tell whether the market has already opened. It should therefore hide the jodi card for a market that has opened, based on the server's clock. I want each row's Play button to carry its market through the menu into every game screen, so that bets go to the market the user picked.

Right now FragHome.onItemClick builds a bare FragPlay and replaces the nav host with it under the "play" back stack entry. No arguments go with it. FragPlay already knows how to work with a market: the current test hosts it directly with an open time and a time-now value and checks that the jodi card hides. So the menu logic exists, but the home row path never feeds it. The row's position is passed in and then thrown away.

The fix belongs at the handoff point. In onItemClick I will look up the Bazars entry for the position and put its id, name, open time and close time into FragPlay's arguments under the keys FragPlay already reads: "id", "name", "ot", "ct". For "timenow" I want the server's notion of now, not the device clock, because the open time is the server's too. home.php needs to expose it, so HomeResponse's data gets a timenow string (epoch seconds as text), and that string goes into the bundle. I prefer reusing FragPlay's argument contract over adding a shared singleton or re-querying the server inside FragPlay. The test helper already proves the contract, and a bundle survives fragment recreation.

The guard matters. homeResponse can still be null if the user taps before home.php has answered, and a position past the end of bazars should not crash. In either case I leave the arguments unset. FragPlay then behaves as it does from the bottom navigation's Play tab, which the test still checks opens JodiFragment with id 0. Comparison edge cases stay inside FragPlay: the jodi card hides only once ot is strictly before timenow, and an unreadable ot hides nothing. The existing tests for that remain as they are.

The test has to go through the real home screen rather than hosting FragPlay by hand, or it proves nothing about the wiring. I will pin the fake server's clock at 16:00 in setUp so the outcome is deterministic. I will also add a helper that waits until FragHome is showing and rec1 has rows, finds the row whose name text matches, clicks its play_matka button, and returns the FragPlay now shown. For Kalyan (open 15:45) the jodi card must be GONE. Single must open with Kalyan as the bazaar name and its market picker hidden, since the market is preset.

Then I press back. The "play" back stack entry should return home. From there I open Milan Night (open 21:00) and check that all five cards are visible. I click them from last to first. For the non-single games I check that the launched intent carries id 5. Single comes last so that its screen is the one that actually loads. There I type amounts into two digits, place the bet, and assert that the recorded bets are "single open-5 2:10, single open-5 8:30". That shows the market id flows all the way to the server request, not just to a label.

It is still worth checking whether other places build FragPlay and would benefit from the same arguments. I should also confirm that the fake server's home.php actually returns timenow derived from the time set in setUp. The old assertKalyan helper and the host helper's hour-based variants may then be unused by this test and probably need a look.